Tapping vote up or vote down on the current song can crash the app whenever the voting request fails, for example when the network drops or the server errors. A failed vote should fail quietly and be logged, not take the player down.

Today voteUp and voteDown each launch a coroutine in viewModelScope and call api.voteSong with a SongVote built from the track's artist, title, direction and duration. Nothing catches anything around that call. If it throws, say from a network failure or a bad response, the exception leaves the launched coroutine uncaught and probably reaches the default handler and crashes the app. A vote is fire-and-forget with no result shown, so a failure doesn't need to reach the user.

I'll wrap each call in try/catch on Exception and log it with Timber.e. A CoroutineExceptionHandler on the scope would be an alternative, but a local try/catch keeps the handling visible next to the call. One catch I need to check: catching Exception also catches CancellationException. That's harmless here because nothing runs after the call. A test should make voteSong throw and confirm neither vote method propagates the exception.